Choosing a premium server from the list stores the wrong country name: the saved best server ends up with the server's IP address where its country name should be. Anything that later reads that name shows an IP instead of a country. Separately, the list decides whether a row is the current best server by a loose IP match. A row whose IP merely appears inside the best server's IP is wrongly treated as the best server and shows its latency and usage. Both should reflect the actual chosen server.

In the premium server adapter, when a row is picked, I copy the row's fields into my_loadbalanced_connection_best_server. This happens in two places in the file. The country name setter is fed currentItem.getServer_ip() instead of currentItem.getCountry_name(). The other fields, like city, server IP and IKEv2 data, are copied correctly, so this looks like a copy-paste slip rather than a design choice. I fix both call sites the same way, passing the row's country name.

While binding, the adapter compares bestServer.getServer_ip() with currentItem.getServer_ip() using contains(). That is substring matching. A short IP such as one ending in .1 matches the best server's address ending in .10 or .12, so unrelated rows get the best server's latency and usage treatment. Exact equality is what "same server" means here. The existing null checks on both IPs already guard the call, so equals() needs no extra protection. I considered normalizing whitespace or case. IPs come straight from the API, though, and I have no evidence of padding, so plain equals() is the honest fix.

The selection test should pin this down. After choosing Italy in premium mode, shared_prefrence.getBestServer_after_calculation() should report "Italy" from getCountry_name() as well as from getCountry(). That assertion would fail today because the stored value is an IP. The test also needs to click the row's radio button instead of the row itself, which probably reflects which view carries the click handler. I should check that the click listener is on that view. A test for the equals() change would need two servers whose IPs are prefixes of each other. That is worth adding if the fixture data allows it, to confirm that only the real best server's row gets the latency display.